The nullness annotations on the public entry points for Dinger file sync foreground content go through an unclear local annotation, `NonNull3`, instead of the platform's standard non-null annotation. This also happens in other files across the codebase. Tooling and readers that recognize the standard Android non-null annotation get no useful nullness information from these signatures. The wanted outcome is that every non-null parameter and return value in this file, and in the sibling files, carries the standard Android non-null annotation. Runtime behaviour should stay exactly the same.

Today `activeDingerFileSyncForegroundContent`, `dingerFileSyncProgressContent` and `resolveDingerFileSyncDeviceName` mark their non-null parameters and return values with `NonNull3`, imported from the `unnamed` package. It is unclear what that annotation means to lint, the Kotlin interop layer, or anyone reading the code. `android.annotation.NonNull` states the same contract in a form everything understands. The goal is to change the vocabulary, not the contract. Every place that currently says non-null should keep saying non-null, and nothing nullable should gain a non-null marker.

I am replacing only the import and each use of `NonNull3`. I am leaving `Nullable2` alone. Nullable markers are a separate question and can move later, so this change stays narrow and easy to review. The nullable return on `activeDingerFileSyncForegroundContent` stays as it is, because that function returns null when the state is not syncing. The nullable `dinger` and `session` parameters of `resolveDingerFileSyncDeviceName` also stay as they are. Swapping the import line in place keeps the import order stable. Method bodies, string resources and argument lists do not change.

The same swap is happening in the other files that use `NonNull3`, including the markdown and HTML preview entry points and several chat views. Files in the `unnamed` package that previously used `NonNull3` without an import now need an explicit import of the Android annotation. I still need to check whether any file keeps a reference to `NonNull3` before anyone considers removing it. Annotations have no runtime effect here, so nothing new is needed beyond the build compiling. A lint or nullness check could confirm that callers passing null to these parameters are now flagged.